The block-item section of the mod's item registration has become a wall of two dozen near-identical `Items.registerBlock(ThePetrifiedWastesModBlocks.X)` calls. It is tedious to read and easy to get wrong when a block is added or dropped. I want the plain block items registered in a compact form that is easy to scan and extend. Nothing visible in the game should change: every one of those blocks still gets its default item, in the same order. The door, the tall grass and the sign items, which need special item types, keep working exactly as they do now.

Right now the item bootstrap registers a handful of standalone items, such as the petrified tutorial, and then calls `Items.registerBlock` once per block for 24 blocks. The list starts with PETRIFIED_STONE and ASHBLOCK and ends with BLOCK_OF_LIVING_CRYSTAL and PETRIFIED_SAPLING. All of these use the single-argument overload, so each gets a default block item. After them come the blocks that need a custom item, among them PETRIFIED_DOOR and PETRIFIEDTALLGRASS with `DoubleHighBlockItem::new`, and PETRIFIED_SIGN with a lambda that builds a `SignItem` paired with PETRIFIED_WALL_SIGN. Nothing is broken. The only problem is the repetition: 24 lines that differ only in the constant name, each repeating the `ThePetrifiedWastesModBlocks.` prefix.

I plan to collapse the uniform group into one loop over a `Block[]` literal that lists the same 24 constants, with `Items.registerBlock(block)` in the body. That needs an import of `net.minecraft.world.level.block.Block` in this file. The array keeps the blocks in exactly the order the separate calls used. I care about that because registration order probably decides the order in which items go into the registry, and keeping the sequence means this is a pure restructuring.

The blocks class itself suggests another route. I could reflect over the public static fields of `ThePetrifiedWastesModBlocks` and register an item for every one. I am not doing that. The class holds more than the 24 plain blocks: it also has the door, the tall grass, the standing and wall signs, the hanging-sign variants, and probably the portal block. Some of these must get a special item, some must get no item of their own (the wall sign is placed through the sign item, for example), and blanket reflection would register wrong or duplicate items for them. I also considered a small helper method that takes varargs. A helper adds a named member for something used once, and an inline array literal states the intent just as clearly. So I am using the explicit array and leaving the special registrations as separate calls right after the loop.

The main risk is the list itself. Dropping a constant would silently remove an item, and adding one of the special blocks by mistake would register it twice. Double registration would probably fail at startup, because the door or sign would then be registered once with a default item and again with its custom factory. I will check the array entry by entry against the old calls: 24 entries, same names, same order, and none of PETRIFIED_DOOR, PETRIFIEDTALLGRASS or PETRIFIED_SIGN. The loop body is a single statement, so leaving out braces is fine, but it must stay one statement.

Beyond the import, nothing else in this file needs to change. The tool material, the standalone items and the special block items after the loop stay as they are. Other code that refers to these blocks or their items is unaffected, because the same `registerBlock` overload is called on the same blocks.

For testing, I want a test that starts a real server and uses the items in the world. It should check that every field of the blocks class is registered under its lower-cased id, and that using the sign and hanging-sign items places the right standing or attached block with the matching block-entity class. It should also check that the door item places both halves. Plain block items should still behave as before: an axe strips the log and wood while keeping the axis, the leaves compost, and ash sand falls. Together these checks would catch a missing, duplicated or misdirected item registration.